The help screens reached from the cover menu (entries 2 and 3) wrap their text to a width that is too wide for the panel they are drawn on, so lines can run into or past the panel's border. Wrapped lines should stay clear of the border.

Today the help text for cover entries 2 and 3 is wrapped with wrapText against 240 minus textMargin. But the lines are drawn 28 px in on the panel, so the usable width is 240 − 2·28. Wrapping to 240 − mapY (mapY is 60) keeps each line within that. There is a second problem in wrapText itself. After a break, the breaking character starts the next line, but w is reset to 0, so its width is not counted. A line that starts with a wide character can then reach maxWidth. I will set w to that character's width, or to 0 when it is '\n'. This guarantees every line is strictly narrower than maxWidth.

In this test I keep the check that menuItems equals wrapText at 240 − mapY. I will also assert that each line's font.stringWidth is at most 240 − 56, and include the line text in the failure message. Other tests that assumed fixed line counts probably need to derive those counts from wrapText instead.